In the menu loader, the list that holds the parsed menu entries from the model's config.xml is called "temp", both as a local in obtenMenuXml and as the parameter of pitaLosMenus. The name says nothing about what the list holds, which makes the parsing and logging code harder to read. The variable should carry a descriptive name, with no change in behaviour.

obtenMenuXml builds a SAX parser with a CargaXmlMenus handler and parses config.xml from the model. It stores carga.getDatos() in a local called temp, passes it to pitaLosMenus to be logged at CONFIG level, and returns it. On a SAX or IO error it logs a warning, and temp stays null. pitaLosMenus takes a parameter that is also called temp, loops over it, casts each element to DatosXmlMenus and logs it. The problem is only readability: "temp" suggests a throwaway value, but this list is the method's result.

I'll rename both the local and the parameter to datosMenus, which fits the Spanish naming around them and matches the element type. Both are private and local, so nothing outside the method bodies changes and callers see the same return value. The null-on-error path stays as it is, and pitaLosMenus still runs only after a successful getDatos(). No new test is needed. The existing behaviour, where parse errors return null and parsed entries are returned and logged, should simply still hold.